The password-reset repository code has misspelled parameter names. "coteType" should be "codeType" and "listenr" should be "listener", and the interface already says codeType. Nearby helpers have the same problem ("isMobilePhoneNnumber", "makeIconAnText"). These typos make the code harder to read and search. Correct the spellings without changing behaviour.

In NewPwdRepositoryImpl, requestResetPWD takes "coteType" and "listenr". It passes the type on to mDataRepository.requestResetPWD. It wraps the caller's listener in an anonymous OnRequestListener that converts NewPwdResV2 into NewPwdRes and returns whatever listener.onFinish returns. The NewPwdRepository interface already names the int parameter codeType but still spells the listener "listenr". NewPwdV2RepositoryImpl has the same two typos. Parameter names in Java are local, so renaming them in every implementation and in the interface changes no signature or call site. The argument order into getRemoteDataOnly must stay exactly as it is, because the data source reads the arguments by index.

The public methods are a different matter. Utils.isMobilePhoneNnumber and CToast.makeIconAnText are part of the API, so renaming them means updating every caller across the project. I'll probably search for all uses before building. The switch (2) is odd, but it is not in scope. A compile plus the existing reset-password flow tests should show that behaviour is unchanged.